The hotel tests stop short of the real user journeys. The credit-limit payment test checks only that the confirmation screen shows a trip id starting with "HTL". It never checks that the booking reached the core bookings record. The voucher-retrieval test opens the retrieve screen by itself with a made-up "HTL1234" id and only checks the result it hands back. It never starts from manage booking and never checks that a PDF voucher actually opens. Both tests should follow the user end to end, so a broken booking record or a broken retrieve-to-PDF path fails a test.

Today h7's credit-limit test reads txttripid on the HotelPaymentActivity and asserts only that it starts with "HTL". That passes even if the booking never reached the stub server's core bookings. I want to keep that text in a local tripId, keep the prefix check, and also assert that TestSupport.server().store.state("core.bookings", ArrayList::new) contains that id when rendered as a string. A string contains-check is loose, but it ties the on-screen id to the record the server kept without my guessing at the record's shape.

H9 is the weaker one. It launches RetrieveHotelVoucherActivity directly through intent(..., null), taps retrieve with an empty field and checks the error, then types " HTL1234 " and checks RESULT_OK and the trimmed extra. Nothing ties this to the screen that really opens it, and "HTL1234" is not an id the server knows, so a real voucher fetch could never follow. The docstring already says the trip id is "handed back to manage booking", but the test never goes there.

I'll start from a logged-in home via TestSupport.loginUserToHome and launch ManageBookingActivity from it. Then I'll click btnRetrieveHotel and capture the for-result intent with ModuleFlows.forResult. I'll open the retrieve activity through ModuleFlows.open, the same helpers the other module flows use. I keep the empty-id refusal check. Then I type " TP90002 " with its padding so trimming still gets exercised, tap retrieve, and check that the activity is finishing and the extra is "TP90002". I'm using TP90002 because I expect it to be a hotel booking the stub server can serve a voucher for. That needs a look at the fixture before I rely on it. I'm dropping the explicit RESULT_OK assertion, since returning the result to manage and seeing the PDF intent proves the handoff better.

After ModuleFlows.returnResult(manage, request, retrieve), the voucher download is probably asynchronous. So I poll with TestSupport.waitFor on shadowOf(manage).getNextStartedActivity(), keeping the last intent in a one-element array, until it is an ACTION_VIEW. Then I assert its type is "application/pdf". getNextStartedActivity consumes intents, so any earlier started intents get skipped by the loop, which is what I want. This needs imports for ManageBookingActivity, and Intent and ShadowActivity if the file doesn't already import them.

The surrounding support changes matter here too. clickNav now waits for home's first module to load, and the hotel history rows now total comma-joined per-room counts. In the end the test should pin down three things: the empty id is refused, the typed id comes back trimmed, and the manage screen turns that id into a PDF view intent.